The discontent map tint filter can push a pixel's red channel above 255. At high severity, a bright pixel's red value becomes roughly half the sum of its three channels, and that can exceed the valid range, which corrupts or errors the rendered map. Red should saturate at 255 and the filter should otherwise behave as before.

For each pixel, filter computes sample as (R + G + B) / 2 and sets red to (int)(p * sample) + (int)(q * R), where p is severity and q is 1 - p. Green and blue are only scaled by q, so they can never grow, but red can. With a white pixel, sample is 382. At severity 1, red becomes 382, which is out of range for an 8-bit channel, and setPixel on destRaster either wraps the value or rejects it. The blend itself is what we want, so the fix is to clamp red with Math.min(255, ...) at the point where it is assigned. I don't want to rescale sample, because that would change the tint for every pixel, not just the ones that overflow. A lower bound isn't needed because every term is non-negative, assuming severity stays between 0 and 1.

The javadoc should say that red is capped. Its worked example, (100, 60, 40) at severity 0.5 giving (100, 30, 20), stays correct. A test should pin that example, check that a white pixel at severity 1 gives red 255, green 0 and blue 0, and confirm alpha is unchanged.